The add-story bottom sheet, where a user adds a story to their library, to offline reading or to reading lists, no longer builds against the rest of the app. It still relies on the old story-list cache, offline feature flags, story-info manager and list helper, which have been replaced elsewhere. It also calls fragment and bottom-sheet methods by unclear names rather than the public framework API. The dialog should build and behave as before: the same rows, the same checked states, the same offline limit message and the same peek-height trimming.

Today the dialog's factories, forStory and forStoryId, return a type written as androidx.fragment.app.article and pass the bundle through dialog.f(args). The dialog is built in a(Bundle), which reads arguments through m() and the activity through q(). The sheet's peek height is read with behavior.a() and set with behavior.a(int). I don't know what those short names are meant to resolve to, and they are not what the rest of the code expects. So I'll use the plain API: DialogFragment as the return type, setArguments, onCreateDialog, requireArguments, requireActivity, getPeekHeight and setPeekHeight. One small difference: requireArguments and requireActivity throw if the arguments or activity are missing, where the old calls might have returned null. The explicit "passed story cannot be null" check stays, so a bundle without a story still fails with the same message.

The injected dependencies of AddStoryDialog have moved. StoryListCache becomes StoriesListDbAdapter, OfflineFeatures becomes OfflineConfiguration, and StoryInfoManager becomes StoryInfoInteractor. StoryInfoInteractor now does the saving off the UI thread and reports back to a weakly held listener. The members injector assigns these fields by exact type, so the field declarations have to match it. I'll keep the field names (storyLists, offlineFeatures, storyInfoManager) so the injector's assignments and any other code that touches those fields still line up.

The offline row currently appears only when offlineFeatures.isEnabled() and isAvailable(STORY_TEXT) are both true. The configuration class exposes this as one call, isFeatureEnabled(OfflineFeature.STORY_TEXT). I'm assuming that call covers the global enabled state too; that is worth confirming, or the row could show when offline is switched off overall. The plural count in the premium-exclusive message now comes from getMaxUnsubscribedStories instead of getMaxStories. That name says more plainly that the limit is the one for non-subscribers, which is the case this message is for.

The riskiest part is membership checking. StoryListHelper.isStoryInList took the list id first and the story id second. StoryCollectionManager.isStoryInList takes the story id first and the list id second. Both arguments are strings, so the compiler won't catch a swap. I have to reorder carefully at both call sites: the offline "1339" row and the reading-list loop. If I get it wrong, every row silently shows as unchecked. SaveListChangesCallable now reads ListItem through getId, isInitiallyChecked and isChecked. So ListItem has to keep exposing exactly those, and the ids "1337" and "1339" must stay as they are.

UiHelper.dpToPx now appears to return a non-int value, so I'll cast the 20dp buffer to int before comparing it with the remainder. The peek-height logic otherwise stays the same. A peek of -1 still means PEEK_HEIGHT_AUTO. Trimming still happens only when the peek is less than the RecyclerView height and the remainder is at or below the buffer. In that case the peek shrinks by half an item plus the remainder.

Tests should check that the factories put the story under "arg_story_to_add" and that onCreateDialog rejects a missing story. They should check that membership uses the story id and list id in the right order, so a story already in a list shows as checked, and the offline row is titled "downloaded" when the story is already there. The offline row should appear only when the STORY_TEXT feature is enabled. The peek trimming should reproduce the worked example in the comment: an item height of 168 and a peek of 1020 give a new peek of 924.